The console-message handler in AppChromeClient is hard to read. It assigns bare numbers (6, 5, 3, 4, 2) as log priorities and logs through an explicit Timber.Forest local. A reader cannot tell which Android level each console level maps to without looking up the numbers. Behaviour should stay the same, with the mapping readable at a glance and the logging calls in plain Timber style.

Today onConsoleMessage switches on the console level's ordinal through MessageLevelMap. It assigns 6, 5, 3, 4 or 2 to priority, throws NoWhenBranchMatchedException otherwise, then takes Timber.Forest into a local, tags it "WebViewConsole" and logs with the "%s (%s:%d)" format. The numbers already match android.util.Log's ERROR, WARN, DEBUG, INFO and VERBOSE, so I can swap in those constants and keep every value. This needs only the Log import. Going through the Forest local is just indirection, so I can call Timber.tag and Timber.log directly and get the same tag and message. I'm leaving the ordinal switch alone because changing it would alter the structure, and that isn't the goal here.

The same cleanup is going into AppWebViewClient, where Forest locals become direct Timber calls and the misnamed Job locals are fixed. That keeps the style consistent across the clients. Tests mostly need to check that the priority for each console level is unchanged and that the tag and format are still emitted the same way.